Several composables in MainUtils no longer build against the Compose runtime and Material3 APIs. Their `remember` caching compares the remembered value with `Colors.EMPTY`, but `Colors` now holds only packed color longs, so the check no longer means "nothing remembered yet". The card's colors variable is typed as a local `CardColors` that does not match what the card-color helper returns. The pinned-item index code reads `first`/`last` as fields on the range. The file should compile against the real library types, and each remembered value should be created once and then reused.

Six composables in MainUtils use the same caching pattern. They read `composer.rememberedValue()`, compare it with an "empty" marker, and only then build the state and call `updateRememberedValue`. The affected values are the input and clock text states, the long offset state, the `PlayerActions`, and the `SuspendBlock` effect. Today the marker is `Colors.EMPTY`, held in a `Color2` local. `Colors` is now a holder for packed color constants: `BLACK`, `WHITE`, `TRANSPARENT` and a `copy` helper. It has no `EMPTY`, so these sites fail to compile. Even if some `EMPTY` existed, comparing a remembered slot with a color would never match the composer's real sentinel, and the state would never be built.

The composer marks an unfilled slot with one object, `Composer.Empty`. From Java that is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I compare against it. I use the fully qualified name because the file already has other types whose short names could clash. The local becomes `Object` rather than a color type, since the sentinel is just an object. An identity check with `==` is correct here because the sentinel is a singleton. In the `SuspendBlock` case, the `effectInvalid || rememberedEffect == empty` condition keeps its shape. Only the marker changes, so a changed purchase or close flag still forces a new effect. The `PlayerActions` site compares inline, and I keep it that way.

The card in the feature branch gets its colors from `ComposeSupport.cardColors`. That helper returns `androidx.compose.material3.CardColors`, which it gets from `LayoutDefaults.cardColors`, which calls `CardDefaults.cardColors`. The local there is declared as an unqualified `CardColors`, which probably resolves to a different type in this package. I declare it as the material3 type so it matches what `Coroutines.card` is handed. I could add a bridging conversion instead. That would bring in a wrapper type the card doesn't need, when the value already comes from the library.

In the pinned-items helper, `range.first` and `range.last` are read as fields. The range is probably a Kotlin `IntRange`. From Java its bounds are the `getFirst()` and `getLast()` accessors, not public fields, so I switch to those. The logic stays exactly as it is. A pinned item's index is added when it falls outside the range (`index > last || first > index`) and is also within `0 <= index < provider.getItemCount()`. After that, every index from `first` through `last` inclusive is appended. An empty range, where first is greater than last, still adds nothing from the loop because of the `current <= last` guard.

I still need to check the rest of the file and its callers for other uses of `Colors.EMPTY` or the old `CardColors`. I also need to confirm that `LineHeightStyle.mutableStateOf` and `Theme.mutableLongStateOf` return objects the composer can store as plain values.

For tests, I want a composition test that recomposes each of these composables and checks that the remembered state object is the same instance across recompositions. The text state should keep user input rather than resetting to `""` or to the initial text. For the effect, a changed purchase should produce a fresh `SuspendBlock`, and an unchanged one should reuse it. For the pinned indices, I want a case with a pinned item below the range, one inside the range, one beyond `getItemCount()`, and an empty range. The result should list only the valid out-of-range pins followed by the range's own indices.